The activity's in-app purchase code is out of step with the billing helper it talks to. It still builds its failure results with the old result type, and it notifies the setup listener through a callback name the listener no longer uses. As a result the project no longer compiles against the current billing API. The activity should use the helper's current result type and setup callback everywhere it reports an outcome, with the same codes and messages as today, so the build succeeds and the names are consistent across the billing code.

Right now the activity creates `BillingOutcome` objects in every place it reports a failure. It does this when no billing service resolves, with code 3 and "Billing service unavailable on device.", and when subscriptions are unsupported, with -1009. It does the same for a non-zero buy-intent response, which carries that response and "Unable to buy item", for a `SendIntentException`, with -1004, and for a `RemoteException`, with -1001. The setup failure goes through `setupFinishedListener.onResult`. The billing side is probably moving to a `BillingResult` type and an `onSetupFinished` callback, so these call sites have to follow or the file won't compile.

I'll switch each construction to `BillingResult` with the same (int, String) arguments and call `onSetupFinished` on the setup listener. I'm not adding a compatibility shim such as a `BillingOutcome` subclass or a forwarding `onResult` default. Java has no type alias, so a shim would keep two names for one concept alive and invite new code to pick the wrong one. The constructor shape appears to be unchanged, so the swap is mechanical. The ordering matters and stays as it is: `flagEndAsync()` runs before `onPurchaseFinished` in each error branch, so a listener that starts another flow won't be refused. I still need to check that `onPurchaseFinished` now declares a `BillingResult` parameter. I also need to look for any other implementers or callers of the setup listener and of the result type across the project, since a missed one would either break the build or quietly keep the old name around.

A test should confirm that the activity builds against the renamed API. It should also cover each failure path: the listener receives a result whose code and message match the values above, the purchase listener gets a null purchase, and the async flag is cleared before the callback fires.